GetVademecumV2UseCase uses the unclear names `c.f.b.k` and `io.c.x` for its null check and return type. It should use Kotlin's standard `Intrinsics` and RxJava's `Single`, like the other use cases, so its contract is readable and consistent.

Right now the constructor calls `k.d(vademecumV2Repository, "vademecumV2Repository")` before storing the repository. `execute()` returns an `x<VademecumParams>` that comes straight from `fetchParams()`, with no caching or transformation. The names `k` and `x` say nothing about what they are, so readers can't tell this returns a single-value stream. The other use cases, providers and repository implementations are moving to `Intrinsics.checkNotNullParameter` and `io.reactivex.Single` at the same time. Doing this one to match keeps the codebase uniform, rather than leaving a wrapper or alias in place.

Behaviour should stay the same: the parameter check and the straight pass-through to `fetchParams()`. The public return type changes to `Single<VademecumParams>`. `VademecumRepository.fetchParams()` probably needs to declare `Single` too, and callers of `execute()` need a look. A test should check that a null repository is rejected with the parameter name. It should also check that each `execute()` call invokes `fetchParams()` once and returns that exact `Single`.